When the touch interaction service starts before the user has unlocked the device, for example at boot with file-based encryption, the recents side is set up at a moment when the user's tasks and settings cannot be read yet. The recents side should instead be set up only once the user is unlocked. If the user is already unlocked when the service is created, setup should happen immediately. Otherwise it should wait for the unlock and then run. Nothing should be left listening after the service is destroyed. Without this, gesture windows and recents can start with missing or wrong state after a reboot.

Today the service does no setup of its own in onCreate. It only keeps its binder, the static sInitialized flag and the stored system UI state flags, and onDestroy only clears sInitialized. Nothing ties when the recents implementation gets created to whether the user is unlocked. If the service comes up during direct boot, whatever pulls in the recents side probably reads tasks and settings that are not yet available.

I plan to override onCreate and check Utilities.isUserUnlocked for Process.myUserHandle(). If the user is unlocked, I call a private initWhenUserUnlocked right away. If not, I register a receiver for Intent.ACTION_USER_UNLOCKED and remember in a boolean that it is registered. initWhenUserUnlocked unregisters the receiver if it is registered, logs, and calls Application.getInstance().getRecentsImpl(), so the recents side is created at that point.

I prefer a dynamic receiver tied to the service's lifetime over a manifest receiver, because the service is the thing that needs the setup and should own the listener. The receiver is a small inner class, TouchInteractionService$2, which reaches the private method through a static _access$400 bridge, like the existing $1 binder and _access$300. The registered flag guards both places that unregister. onDestroy must unregister if the unlock never arrived, otherwise the receiver leaks. initWhenUserUnlocked must also clear the flag, so a late onDestroy does not unregister twice.

Tests should cover these cases. Created while unlocked, getRecentsImpl runs once and no receiver is registered. Created while locked, nothing is set up until the broadcast arrives, then setup runs and the receiver is removed. Destroyed while still locked, the receiver is unregistered exactly once.